The comment bar on the help wall has several rough edges. Tapping send with an empty box still posts a blank comment or reply. After sending, the typed text stays in the box. Opening the bar to comment on a post can keep a hint left over from an earlier reply. If the user moves to another post before the server answers, the new comment can appear under the wrong post. The wanted behaviour is: empty sends do nothing, the box clears on send, the hint resets for plain comments, and each comment lands on the post it was written for.

Today the comment bar in `HelpWallFragment` has one `EditText`, `binding.commentContent`. It serves both plain comments (`commentType == 1`) and replies. When the comment action on a post fires, the handler clears the text only if the post differs from `mRecordsBean`. It then hides the tab bar and shows `commentView`. In `onClick`, `R.id.comment_sure` sends without looking at the text. The save-comment and reply methods hide the keyboard, read the content into a map and call `saveComment`. The `onSuccess` callbacks then build a `CommentListBean` from the fields `mRecordsBean` and `mCommentListBean` as they stand when the response arrives, not as they were when the request went out.

The misplaced comment comes from that late read. These are fragment fields that the open-bar handlers overwrite. The user can send, then tap comment or reply on a different post while the request is still in flight. In that case `helpWallAdapter.commentRefreshDatas` gets the new post, and the local reply row takes its `commentId` and `toUsersId` from the wrong comment. The fix is to capture both beans in final locals just before calling `saveComment`, and to use those locals inside the callback. I prefer this to blocking the bar while a request is pending, because it keeps the UI responsive and matches what the user actually sent. It also needs no new state. The request map already reads the fields at send time, so the locals make the local row agree with what the server stored.

For the empty case, I return early in `onClick` when `TextUtils.isEmpty(binding.commentContent.getText())`. Doing it there covers both branches at once, including the fallback where `commentType` is still -1 and the send goes down the reply path. Whitespace-only input still counts as non-empty under this check. Trimming would be a separate change.

Clearing the box goes right after the content is copied into the map, in both send methods. Clearing before the request finishes means that on failure the user's text is gone. I accept that here, because the alternative is leaving stale text that gets sent again. The existing clear-on-different-post check in the open handler can stay as it is.

For the hint, the reply flow probably sets a reply-specific hint elsewhere in the fragment, and nothing puts the hint back for a plain comment. I read the layout's hint once in `initView` and keep it in a field. The comment handler then restores it every time it opens the bar. Taking it from the view avoids duplicating a string resource. This needs `initView` to run before any comment handler can fire, which the binding setup there already ensures.

Tests should pin down several things. Tapping send with an empty field makes no service call. After any send the field is empty. The hint is back to the original after a reply and then a plain comment. Most importantly, if the user starts a comment on post A, opens the bar on post B, and only then lets A's response complete, the new row is added to A. A reply row built that way should carry the `commentId` and `toUsersId` of the comment that was targeted at send time.